EmailHasher.hashEmail does not build cleanly against the project's current APIs. It takes its charset from an unclear `d_2` holder and calls `checkValue` in a form that does not match how that helper is declared. Email hashing must keep working and keep giving the same hash for the same address.

Today `hashEmail` appends `SALT` to the email and encodes the result with `d_2.b`, an unclear import from `Lj`. It runs the bytes through `digest` and builds a string of two lowercase hex digits per byte. It then returns `s.checkValue()`, calling `checkValue` from `app.analytics3` as an extension. I want the encoding to name its charset directly, so I use `Charsets.UTF_8` from the Kotlin standard library. That charset is probably what `d_2.b` stands for, and I still need to confirm this, because if it differs, existing hashes would change. `checkValue` is probably declared as a plain function taking the string, so I call `checkValue(s)`. I still need to check that signature. This matches the property-versus-getter and parameter-name fixes going on in other files.

Emails with non-ASCII characters depend on the charset choice, so they are the edge case to watch. A test should pin the exact 64-character lowercase hex output for a known email. It should also cover one non-ASCII address and check that repeated calls give the same result.